The "waterofdespeir" fluid element carries clutter. It has a pointless cast on the Fluid construction. Its collision handler declares unused position locals and a self-reference it never uses, then wraps the procedure call in an extra block with an oddly named map. The behaviour is fine. The code should be trimmed so it reads plainly and is easier to maintain, and contact with the fluid must still trigger the same procedure.

Right now the fluid field builds a new Fluid for "waterofdespeir" and casts it to Fluid. The cast is redundant only if the chained setters (setLuminosity through setGaseous) return Fluid, which I expect but should confirm. In the block's entity-collision override (func_180634_a), after calling super, the code pulls x, y and z out of pos and assigns this to a BlockFluidClassic local. None of those are read. It then opens a bare scope, fills a map named $_dependencies with the entity, and passes it to MCreatorWaterofdespeirMobplayerCollidesBlock.executeProcedure. The only real work is building that map and making the call, so I drop the unused locals and the extra block and rename the map to plain dependencies.

I leave the overall structure alone. That means the anonymous BlockFluidClassic subclass, the unlocalized name, the registry name and the ItemBlock registration all stay. The procedure still receives exactly one key, "entity", which is what it reads, so its behaviour does not change. In that procedure the damage literal moves from the casted (float) 2 to 2F, which is the same value. There are no edge cases. A check should confirm that an entity entering the fluid still goes through the procedure and takes the same damage as before, and that the fluid still registers with its luminosity, density and viscosity intact.